HomeFragment hard-codes the Android Q API level as the literal 29. Its listener's error callback names its DialogEvent parameter webErrorId, which misdescribes what it carries. The constant should come from the platform definition, and the parameter should be renamed to say what it holds, as part of a cleanup of unclear naming across the fragments.

In HomeFragment, ANDROID_Q is the bare number 29. The value is right, but a reader has to know that 29 means Q, and the number is disconnected from the SDK's own constant. Using Build.VERSION_CODES.Q gives the same integer, so any version checks that read ANDROID_Q behave exactly as before. Build has to be imported in this file; it probably already is, but I need to confirm. The listener's onReceiveError takes a DialogEvent called webErrorId. That name suggests a web error identifier, not a dialog event, so I am renaming it to dialogEvent.

A parameter rename in an interface does not break implementers, but their parameter names should probably be looked at for consistency. The same cleanup covers MyLabelFragment: the typo labalPath, the source parameter renamed to gaEditType, sdkInt instead of targetSdk, and the fragment1/fragment2 locals. There is no behaviour change, so tests only need to confirm that the version gate still splits at Q.